The statistics report code identifies each report period and each column grouping by bare integers. Period selections 0 through 9 cover today, the 6-to-6 report day, week, two weeks, month, year, and a chosen month, quarter, year or date range. Groupings 1 to 4 are month, week, day and two periods. Several event managers and UI builders repeat these numbers, and readers must rely on comments to decode them. I want every place to use named, shared definitions, with exactly the same behaviour as now.

In the period statistics report event manager, the method that builds period columns reads `periodSelection` from the report form and branches on literal numbers. Selections 2 and 3 give day columns. Selections 7 and 8 give month columns, and the loop runs 3 times for 7 and 12 times otherwise. Selection 9 picks day, week, month or no grouping depending on the date range. Selections 0, 1, 4, 5 and 6 each set a previous-period start and a grouping. The grouping itself is passed to `setPeriodGrouping` as 3, 2, 1 or 4, and only the comment above the first call explains what those mean.

The problem is that the same integers are spread across files. `AStatisticsReport_EventManager` and `IncidentReportForm_EventManager` switch on the same selection values to compute start and end dates. `IncidentUIBuilder` and `StatisticsUIBuilder` set the default selection to 0 and 4. Nothing ties these together, so a renumbering, or a misread of which number means "selected quarter", would quietly put the form, the date computation and the column building out of step. I plan to put named int constants on `StatisticsController`, which is the natural owner of statistics semantics, and import it here. Every comparison, `setPeriodGrouping` argument and the ternary loop bound will use those names.

I considered an enum instead. But the value travels as an Integer property on `IscUIObject`, and the other managers rely on ordering with `periodSelection < 6`. Converting at every boundary would turn a readability change into a behavioural one. Plain `static final int` constants keep the wire value and the ordering. They also stay compile-time constants, which the `switch` cases in the other managers need. For the same reason, the constants must keep exactly the old values. Current day through selected period map to 0 through 9, and the groupings are day 3, week 2, month 1 and two periods 4. Otherwise the `< SELECTED_MONTH` ranges, and whatever consumes the grouping downstream, would break.

Some numbers should stay as they are. `Calendar.MONDAY`/`SUNDAY` checks and the 14-day and 84-day thresholds in the date-range branch are not period identifiers, so I leave them. The comments that still say "Selection 7 gives three month columns" and "Grouping 3 goes with day columns" remain accurate because the values are unchanged, though I may reword them later. The branch that leaves grouping untouched when there is no start date stays as it is.

Besides this file, the two statistics event managers and the two UI builders get the same substitution, each with the import. I need to check that every switch in them still compiles once it uses qualified constants. I should also search the rest of the project, and any client-side script that fills the period selector, for other literal uses of these numbers. I will keep those as they are unless they sit in Java I can safely point at the constants.

A test should pin the constant values to the old literals, so that a later edit breaking compatibility fails loudly. Beyond that, for each selection from 0 to 9 with a fixed `eventTimeFrom`, it should check the resulting period grouping and `eventTimeFromPrev`. Selection 9 needs ranges that hit each of its four groupings, and a check that selection 7 yields three month columns while 8 yields twelve. Those expectations must match what the code produces today.